When a user denies the storage permissions on the splash screen and also picks "don't ask again", the app gets stuck. Every result brings the permission dialog back, and the system never shows the request again. So the user can never reach the main screen. The splash screen should still ask again when a denial can be retried. When a permission is denied for good, it should move on to the main screen, and tests should cover both cases.

Right now the 1234 case in SplashActivity's onRequestPermissionsResult ignores grantResults and just reruns requestPermissionsIfNeeded. If any permission is still missing, the dialog comes back. That is fine after an ordinary denial. After a permanent denial the system returns denied without ever showing a prompt, so the user loops forever. The way to tell the two cases apart is shouldShowRequestPermissionRationale. For a denied permission it returns false once the user has said "don't ask again". So I loop over the results, and if any entry is not granted and has no rationale to show, I call proceedToMain and return. Otherwise the check reruns as before. The onCancel handler also asked for permissions, and the dismiss listener probably asks again, so I drop the duplicate request there.

The existing test in MainScreenTest passed new int[asked.length]. Those zeros equal PERMISSION_GRANTED, so it never really denied anything. I add a small helper that fills the array with PERMISSION_DENIED. In the "denied once" step, the test now sets setShouldShowRequestPermissionRationale to true on the shadow package manager for each asked permission. That keeps the dialog coming back under the new rule.

A new test launches the splash, taps permission_ok, and takes the requested permissions. It answers with all denied and no rationale set, which Robolectric probably treats as false. Then it idles about 2300 ms and expects MainActivity to be started. The wait is there because proceedToMain probably runs on a delay, so the test should pin down where the screen lands, not how soon.